The "more games" screen code in MainCanvas is hard to read and fragile. The panel's size and position appear as literal centre and edge coordinates (64, 68, 106) that silently break if the panel moves. Sprite transforms are bare integers. Variable names like offsetX, heightW, background2, left2 and soft don't say what they are. The count of three promotional slots is repeated in the URL loop and in the index wrap-around. I want this screen expressed in terms of its own layout and data, so it can be changed safely, while keeping exactly the same pixels and behaviour.

The more-games scene builds a soft "return" button, then a filled panel at x 19, y 16, 90 wide and 104 tall. Four corner sprites and four stretched edge sprites frame the panel, all taken from scrollBorderSheet. The promotional image and two arrow buttons go on top. The variables holding that geometry are misnamed. heightW is really the panel width, and offsetX and offsetY are its origin. The image placement and most of the arrow placement ignore them. The image is centred on hard-coded 64 and 68, the left arrow on y 68, and the right arrow ends at 106. Comments explain that these equal 19 + 90/2, 16 + 104/2 and 109 − 3. The numbers are right today, but a change to the panel would leave the image and arrows in the wrong place with no warning.

I'll rename the geometry to panelX, panelY, panelWidth and panelHeight. The FillRect becomes panel, the return button softRight, and the arrows leftArrow and rightArrow. Every derived coordinate then comes from those four values. Image centre is panelX + panelWidth / 2 and panelY + panelHeight / 2. The left arrow's y is the panel's vertical middle minus half its height. The right arrow ends at panelX + panelWidth − 3. With the current numbers this gives 64, 68 and 106, so nothing moves on screen. The comments shrink to say what the layout means rather than list arithmetic.

The transform arguments to SpriteWidget and SpriteButton are passed as 0, 5, 6, 3 and 2. These match the standard MIDP Sprite constants: TRANS_NONE, TRANS_ROT90, TRANS_ROT270, TRANS_ROT180 and TRANS_MIRROR. Using the names makes it obvious which corner is rotated how. It also shows that the right arrow is a mirrored left arrow. Since the constants carry the same integer values, rendering is unchanged. I'd rather name them than add local constants, because the platform already defines them. Some constructor calls then get long enough to wrap.

The slot count of three appears in the constructor loop over MoreGamesURL1..3. It appears again in the wrap logic for messages 29 and 30, which go to 2 on underflow and back to 0 on reaching 3. moreGamesUrls is allocated with length 3, so I'll use moreGamesUrls.length in the loop and the wrap checks. The allocation is then the single place that fixes the count. The index logic stays consistent with it. One thing probably still needs a check: the promotional images are fetched as getImage(game1Image + moreGamesIndex). So the number of consecutive image resources must still match the array length. That dependency isn't expressed by the array and still needs a look if the count ever changes.

Small cleanups along the way: the property key becomes plain string concatenation, "MoreGamesURL" + (i + 1), instead of an explicit StringBuffer chain. The compiler produces the same key either way. The open-link button's split declaration and assignment are joined. The "empty" handling and the null check that hides the open-link soft key stay as they are.

Nothing here should change behaviour, so a test should pin down the current output. The image should be centred at (64, 68) and the left arrow at x 22. The right arrow's right edge should be at 106. The corner and edge transforms should stay what they were. Stepping left from index 0 should land on 2, and stepping right from 2 should land on 0. URL slots missing or set to "empty" in any case should still hide the open-link button.